In the field-sign list, tapping a sign's delete icon does nothing, while the attendance list asks for confirmation and then deletes. Field signs should behave the same way: tapping delete asks "删除打卡记录", and on confirming removes the record from the server list.

SignFielListFragment.onViewClick only handles R.id.ivPhoto, which opens CompanyForumPictureActivity, so a click on ivDelete falls through and nothing happens. AttendanceListFragment already has the dialog and the delete call, but confirmDelete and deleteRecord are private instance methods that rely on getActivity(), mActivity and that fragment's adapter. I would rather not copy the dialog text and the del.ht request into a second fragment. Instead I make confirmDelete a package-visible static method that takes the BaseVolleyActivity, the adapter and the AttendanceDetail, and make deleteRecord static with the same inputs. The existing caller then passes mActivity and its own adapter. The sign fragment looks up the record with details.get((Integer) v.getTag()). That only works if the adapter tags ivDelete with the row position, and I still need to check this.

The test lives in AttendanceHrJobsTest, after the photo check. It clicks the "仓库" row's ivDelete, waits for the "删除打卡记录" dialog, and presses the positive button. It then asserts the "删除成功" toast appears and that getList_andriod.ht with checkType "keep" no longer contains "仓库".